The multi-node transaction status tracker is not reliable when several threads report states for the same transaction at once. Per-node states can be silently lost, and notifying listeners while another thread registers one or ends the transaction can corrupt the listener lists or throw. Every recorded node state should be kept, and every listener registered beforehand should be notified, without errors, under concurrent use. Registered listeners should still run on the reporting thread, after the state is stored.

When the first state for a transaction arrives, the state-recording method checks whether mGlobalTxState has a per-node map. If not, it creates a plain HashMap and puts it. Two threads reporting different nodes for a new transaction can both see null. Both create maps, and the later put replaces the earlier one, so one node's state disappears. Even with a single shared map, concurrent puts into an unsynchronized HashMap are unsafe. Listeners are then fetched straight from mListeners, probably a non-thread-safe ArrayListMultimap, and iterated. Meanwhile endTransaction or a registration can change that list.

I plan to create the per-node map as a synchronized map and publish it with putIfAbsent, falling back to whichever map won. That depends on mGlobalTxState being a concurrent map, which I should confirm. For listeners I take a copy of the list while holding the instance lock and iterate the copy outside the lock. Holding the lock while calling listeners is the obvious alternative. I avoid it because listeners run on the caller's thread, may call back into getState, and could deadlock or stall other reporters. The copy keeps the existing rule that a listener added during notification is not called for that event. endTransaction becomes synchronized so its multimap removal is serialized with the copy. Any method that adds listeners or otherwise touches mListeners still needs a look to confirm it holds the same lock.

A test should have many threads report distinct node ids for one transaction and assert that every node's state is present. A second test should register listeners and end transactions concurrently with notifications and check that no exception escapes.